The backup screen crashes when the server's backup-info reply is not valid JSON, for example an HTML error page. It should show the existing "获取备份信息失败!" message instead. Separately, when the activity is recreated, such as after rotation, it re-reads its launch intent and starts a restore or backup a second time. That action should run only once, on first creation.

In BackupInfoTask's post-execute, a null result already sets lastBackupText to the failure text. A non-null result goes straight into gson.fromJson with BackupInfoResBean, though. Malformed bodies throw JsonSyntaxException, which is unchecked, so the activity crashes. I wrap only that parse and catch JsonSyntaxException, set the same failure text, and return. I could catch Exception more broadly, but the narrow catch matches how the related QrcodeOrdersActivity and ImageDownloader handling is changing, and it doesn't hide real bugs. An empty or whitespace body probably makes fromJson return null, and the existing resBean != null check should cover that.

In onCreate, the block that reads getIntent() and checks EXTRA_NEW_INTENT_FLAG runs on every creation. On recreation the same intent comes back, so startRestoreService or the backup path fires again. Gating it on savedInstanceState == null limits it to the first launch. BackupInfoTask and the receiver registration still run every time, which is fine. Tests should feed a non-JSON info response and assert the failure text with no crash. They should also recreate the activity and assert the service is started only once.